The list adapters and fragments still cast the result of every findViewById call to its widget type, such as (TextView) or (ImageView). On current SDKs these casts are redundant, so they clutter the code and raise lint warnings. Please drop them across the adapters and fragments, including SimpleListAdapter's getView, without changing what any screen shows.

In SimpleListAdapter.getView, both branches inflate a layout and look up a label and a check image. One branch uses simple_select_item with dir_name and selectimg. The default branch uses main_action_item with list_item_name and checkbox. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Because the declared local types stay TextView and ImageView, removing the casts leaves the runtime behaviour the same. A wrong id or type would fail at the same point it fails today.

I am leaving the (OptionItem)items.get(position) casts alone. Whether they are needed depends on how items is declared, and I have not changed that here. The same cleanup applies to FileListAdapter, GlideFileListAdapter, DownloadListFragment and RecyclerFragment, where some widget imports become unused and should go. The build, plus a quick check that both item layouts still render labels and check states, should be enough to pin this down.